Our view binding classes, such as ActivitySuggestReportBinding, refer to resources through the nested names R$id and R$layout. They implement an interface and call a view lookup helper that both live in a package named "unnamed". Those are not the names that normal Java source or the standard view binding API use. The bindings should use the app's R class (R.id, R.layout) and the androidx view binding interface and lookup helper. Then they read like ordinary generated bindings and can be passed wherever a standard ViewBinding is expected. Required-view checks and inflate behaviour must stay exactly as they are.

ActivitySuggestReportBinding inflates activity_suggest_report with attachToParent false and adds the root to the parent itself when asked. bind then looks up eleven children in a fixed order: back, createReport, fragment, lastPage, maxNum, nextPage, progressBar, progressBg, skip, thisNum, title. Before each lookup it sets id. The lookup goes through ViewFinder2.findChildViewById, and the ids come from R$id. If any lookup returns null, the code breaks out of the missingId block, so id names the first view that is missing and the views after it are never checked. The class implements RootBinding from the "unnamed" package.

The trouble is naming. R$id and R$layout are the binary names of nested classes. In source code the app writes R.id and R.layout, so these imports stand apart from the rest of the codebase. RootBinding and ViewFinder2 have unclear names, and they probably just duplicate androidx.viewbinding.ViewBinding and ViewBindings. As long as the bindings implement a private interface, any code that expects a ViewBinding cannot take them. That probably includes shared base activities and fragment helpers, though I still need to check how far that goes.

The fix is to import com.rentavan.android.volunteer.R in place of the two nested-class imports and write R.id and R.layout. RootBinding becomes ViewBinding and ViewFinder2 becomes ViewBindings. The interface presumably only requires getRoot. I need to confirm that the existing method matches ViewBinding's signature, which returns a non-null View. The unchecked generic findChildViewById in ViewBindings infers the target type, so this file's assignments without casts keep compiling. Other bindings keep their explicit casts, and those are still valid too. I could instead keep the private types and alias them, or leave the shims in place and forward to androidx. Either option keeps the odd names alive and adds nothing, so a plain swap is cleaner.

The behaviour must not change. The order of lookups, the early break and the meaning of id stay the same. So does the inflate path, including the assumption that parent is non-null when attachToParent is true. The comment about the two FragmentContainerViews still holds, because createReport and fragment remain required children. Since R.id constants are the same values as R$id, the ids passed to the lookup and to the error message do not change.

The same swap is needed in the sibling bindings. FragmentSuggestCreateReportBinding, MathsFormulaMemorizeActivityBinding and MomentPositionDetailActivityBinding all need it. Some of them import R already and only need the interface and helper changed. More bindings probably use the "unnamed" types, and once they are all migrated those types can probably be deleted. I should search the whole project for RootBinding, ViewFinder2, R$id and R$layout, including callers that may have held a RootBinding. The build also needs the androidx viewbinding dependency in each affected module, and I have to check that.

A test should inflate activity_suggest_report through inflate with attachToParent both true and false. It should assert that getRoot returns the inflated ConstraintLayout and that every field is non-null. It should also check that the binding is an instance of ViewBinding. A second test should bind a layout that lacks one of the views and check that bind throws with that view's resource name. Ideally the missing view sits in the middle, so the test shows that the first missing id is the one reported.